A song whose meta line contains a one-character field, such as the lone "x" in "M0:x|t:Lone|c:C|m:4/4", fails to load, so the title and other fields are lost. Keys written with the minor marker attached, like "Am", also lose their mode. Both should be read correctly.

In the metadata branch, any `subKey` that is not empty and not "M" is stored as `line.substring(2)`. This assumes every field has at least two characters, a key and a separator. A lone one-character field like "x" makes `substring(2)` throw, so the whole song probably fails to load. `line.drop(2)` never throws: a short field just yields an empty value and parsing goes on to `t:Lone`. I prefer this to adding a length guard. The other copy of this same block in `Solfa` has the same problem, so it needs the same fix. A test should load that exact meta line and check that `songTitle` is "Lone".

`REGEX_KEY` has a related flaw. Its greedy `[a-zA-Z#♭]+` also swallows a trailing m or M, so "Am" gives name "Am" and an empty mode group. Making the class lazy and adding a negative lookahead for another key character lets "Am" split into "A" and "m". It still backtracks, so a name like "Ab" stays whole.